The scanning-warehousing screen calls service methods that no longer match the current API and printer layers, so it no longer builds or reaches the right endpoints. Loading express companies and the extra submit step should work again, and the existing error handling should stay intact.

Right now `loadExpressCompanies` asks `getUserSystemApi()` for `getExpressCompanies(1)`, and `submitExtra` sends its four strings through `ExtraApiServices.getInstance().submit`. Neither matches what the service layer now exposes. The same kind of renaming is happening across the other dispatch, sign and send models, so this file has to follow.

I want to point the calls straight at the current entries. The express-company load goes through `getExpressInfoList` with the same `Integer.valueOf(1)` and leaves the existing `map` lambda alone, so a non-200 code still becomes an `ApiException`. The extra submit goes through `PrintManager.getInstance().print`, passing the four arguments in the same order and keeping the `false, true` flags to `execute`. I don't want to keep an alias around the old name in `ExtraApiServices`, because that would hide the mismatch. I still need to check that `print` returns something `execute` accepts for an `ApiCallback<Boolean>`, and that the old import can go. A test should confirm that `getExpressInfoList` is called with 1 and that a non-200 result reaches the callback's error path with the code and msg. It should also confirm that `print` receives the arguments in order.